The repositories reach the REST client, the token formatter and the SendBird input through names that no longer agree with each other. LoginRepository gets its services from PMRestClient.getInstance(). It builds the authorization with WebserviceUtils.buildAuthorization. It fills SendBirdInput with connectionId, authorization and restClient. Other repositories use yet other spellings for the same things. Messaging connect, the sales count and the user-info fetch in LoginRepository should go through the same single REST client entry point, the same token formatting call and the same SendBird input fields as the rest of the app. The point is to keep login behaving the same while the names stay consistent.

LoginRepository takes its default services from PMRestClient.getInstance(): sales management, user info, push register, messaging and connection. It formats the token with WebserviceUtils.buildAuthorization in three places: connectToMessaging, the sales count call and fetchUserInfo. In connectToMessaging it builds SendBirdInput with connectionId, authorization and restClient. Looking across the other repositories, each one names these differently. RootRepository uses buildAuthorizationToken with userIdString/messagingService/authorizationToken. ClubRepository uses buildAuthorizationHeader. ChannelsRepository uses authorization(token). Some call sites already use formatToken and userId. The REST client, WebserviceUtils and SendBirdInput are being unified, so every caller has to move to the same names at once.

I'm settling on the names some call sites already use. PMRestClient.shared gives property access to the services. WebserviceUtils.formatToken is already used by SettingsNotificationsRepository. SendBirdInput takes userId, rakutenToken and service. Keeping a getInstance() alias or the old parameter names would also compile, but it would leave the mixed naming in place, and that mix is exactly the problem. In this file the change is purely a rename. Each argument carries the same value as before: userDataPreferences.userIdString, the formatted token and messagingService. The default constructor arguments still resolve to the same shared services.

Two details need care. In the sales count call, the token formatting sits inside the try on purpose, and the comment says so, so a failure there is mapped like a network error. formatToken has to stay inside that try and not be pulled out. fetchUserInfo formats the token inside its try as well, and I'll keep it there. In connectToMessaging, the value passed as rakutenToken is still the local named authorization, which is fine. I should check that formatToken returns the same header format buildAuthorization produced, with the same prefix and the same handling of a null token. If it doesn't, login calls would break silently. The other repositories (Root, Club, Channels, SettingsNotifications) need the same migration, and so do the files not covered here. Anything still calling getInstance() or the old SendBirdInput names will fail to compile, which helps find them.

Tests for LoginRepository should inject mocked services and a mocked SendBirdManager. They should check that connect receives a SendBirdInput with userId equal to userDataPreferences.userIdString, service equal to the injected messaging service, and rakutenToken equal to formatToken(token). They should also confirm that a throwing formatter or service in the count and user-info paths produces an error wrapper instead of an exception, and that the success paths return SUCCESS with the response result.